Home's category pager should open on an overview page and should include every category the server offers. It should show the tabs 首页, 电影, 电视剧, 综艺, 动漫 and 纪录片. The overview lists each category with its first few videos, and a featured grid holds every category's banner videos. A category with no filters, such as 纪录片, should show as a banner page whose list pages as you scroll and stops once the server runs out. When a filter combination matches nothing, the filters should stay visible with a "没有数据" empty view below them. Tapping any video in these places should open its detail.

Today the Home test expects the type pager's tabs to be exactly 电影, 电视剧, 综艺 and 动漫. It treats page 0 of vp_type as the movie grid. The new behaviour puts an overview in front and adds 纪录片, so every index shifts by one. The tab list becomes 首页, 电影, 电视剧, 综艺, 动漫, 纪录片. The 纪录片 category probably has no filters on the server, and that is likely why it did not appear as a tab before. I'll check the stub data to confirm.

The old moviePage helper reaches into the adapter for item 0. Instead of duplicating that lookup for the overview and for the banner page, I'll write one typePage(index) helper and have moviePage return typePage(1). Several tests will now check that a tap opens VodDetailActivity with a given vod_id. The existing filter test already spells out that intent check inline, so I'll move it into an openedVodId helper and reuse it there as well.

For the overview, rv_type_home on typePage(0) has the featured grid at position 0 and one row per category after it. Rows only exist once they are laid out. Clicking item 0 through TestSupport.clickItem lays them out as a side effect, and then I can read tv_type_title from positions 1 to 5. The titles should match the five categories in order. The 电视剧 row at position 2 has a nested rv_recommend. I'll assert it holds 3 videos and that tapping the second one opens vod "7". The featured grid is the first child of the position-0 item. It should hold 7 videos, and tapping the last one opens "14". These counts come from the stub server, so if the fixtures change, these numbers change with them.

The banner page is where the edge cases are. I'll select page 5 directly and wait until the grid holds 3 videos. The Banner should report a real count of 2, and the first list item should be 深海之歌. Loading more must leave the list at 3, because page 2 comes back empty. The SmartRefreshLayout should then report autoLoadMore as false, so paging has actually stopped rather than retrying. Position 0 of rv_type_home is the banner header, so clicking adapter position 2 should open vod "14". The off-by-one risk from the header is exactly what this click pins down.

For filtered categories, the empty case needs coverage too. After choosing 喜剧, I'll click the fourth chip in the second filter row, which the test comment labels 日本, and wait for the data to empty. The adapter must still report 2 items: the filter header and the empty view. Otherwise users would lose the filters and have no way out. The empty layout's tv_tip should read 没有数据.

Alongside this, the StartApp walkthrough should visit each Home page in turn, select it, and scroll its rv_type_home to the end. Its printout should mark a Banner with its picture count so the screens can be reviewed. I still need to look at whether other tests rely on the old page indices.